Several panels across the UI call MessageUtil.displayMessage with bare numbers such as 0 and 2 for the dialog's message type and button layout. Nobody reading those calls can tell whether a dialog is an error, a warning or an OK/Cancel confirmation without looking up the Swing values, and a wrong number would pass review unnoticed. Every such call in the panels, including the repository list panel's error, warning and delete-confirmation dialogs, should state its intent with the standard Swing option-pane names. Dialogs must look and behave exactly as they do today.

In this panel, every call to MessageUtil.displayMessage passes its dialog kind as a literal. The failure paths use 0: when building the actions throws, in the ClassCastException handler while deleting, and in the IllegalArgumentException handlers for new and edit repository. The "select one repository" notice in the edit action uses 2. The delete confirmation calls the four-argument form with 2, 2 and compares the result against JOptionPane.YES_OPTION. The values themselves are correct for Swing. 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE, and 2 is also OK_CANCEL_OPTION. The problem is that the reader has to know this, and the two 2s in the confirmation look identical even though they mean different things.

The fix is to substitute the named JOptionPane constants at each call site. That means ERROR_MESSAGE for the error paths, WARNING_MESSAGE for the select-one notice, and WARNING_MESSAGE with OK_CANCEL_OPTION for the delete confirmation. I could instead add wrapper methods to MessageUtil, such as a showError or a confirmDelete, but that widens the change to a shared utility and to every caller's semantics. Using the Swing constants keeps the existing signatures. They are the vocabulary the return-value check already uses, since this file compares against JOptionPane.YES_OPTION. Because that check already exists, JOptionPane is probably imported here already. I still need to confirm that before relying on it.

The one point that needs care is the four-argument overload. Both integers are 2, so swapping them changes nothing at runtime, and nothing would catch a mistake. I need to open MessageUtil and check which parameter is the message type and which is the option type. Only then can I put WARNING_MESSAGE and OK_CANCEL_OPTION in the right slots. The return comparison stays as it is. YES_OPTION and OK_OPTION are both 0, so the OK button still triggers the removal. The sibling panels compare against a literal 0 instead, and this change leaves those comparisons alone. The same pattern appears in other panels: ServiceAttributesPropertyTab, ProtocolPropertyTab (including its displayListMessage confirmation), ConsumerPanel and ReposGroupPropertyTab. They get the same substitution plus a javax.swing.JOptionPane import where one is missing. I should search the rest of the project for any remaining literal-argument calls so the convention ends up consistent.

Some catch blocks are reached when action construction fails partway, which leaves later actions null. The existing comments explain that. I am not touching that logic. Only the constant passed to the dialog changes, so the null checks in setEditable() and the selection listener remain as they are.

Since every constant equals the literal it replaces, a test mostly guards against an accidental value change. If MessageUtil can be stubbed, a useful test triggers the delete action and asserts that the confirmation receives WARNING_MESSAGE and OK_CANCEL_OPTION in the correct parameter order. It should also check that returning 0 removes the selected entries and any other value leaves the list model untouched. Similar checks on an error path, such as a new or edit failure reporting ERROR_MESSAGE, would cover the single-argument form.